The crop screen and several image and chat classes use names that are misspelled or say nothing. The public crop-type constants are spelled "CORP" instead of "crop". The parameter that picks the crop type is called `refrun`. Other places use names like `mfullScreen`, `sss`, `a`, `ll`, `poputips` and `uuid1`. This makes the code hard to read and search, and callers have to type the misspelled constant names. I'd like these renamed to clear, correctly spelled names, with no change in behaviour. Callers should then write `CROP_KEY_AVATAR` and `CROP_KEY_COVER`.

Crop2Activity exposes two public static ints, `CORP_KEY_AVATAR = 0` and `CORP_KEY_COVER = 1`. They are the values for the `CROP_TYPE` extra, whose key is "image_crop_type". In onCreate the activity reads that extra, defaulting to the avatar value when it is missing. It maps 0 to `CropImage.CropType.AVATAR` and 1 to `COVER`, and any other value leaves `mCropType` null. The static `start` helper takes the type as an int named `refrun` and puts it into the extra. The decode bound is the longer screen side, held in a local called `mfullScreen`. None of this is wrong in behaviour. The problem is only the names: "CORP" is a typo, `refrun` means nothing, and `mfullScreen` suggests a flag or a screen object rather than a pixel length.

I rename the constants to `CROP_KEY_AVATAR` and `CROP_KEY_COVER`, the local to `longerSide`, and the parameter to `cropType`. The javadoc on `start` already explains the parameter, so I update its wording to match. The values 0 and 1 stay the same, and so do the extra key and the mapping logic. Intents built elsewhere, or values already in flight, therefore behave exactly as before.

I considered keeping the old `CORP_*` fields as deprecated aliases beside the new ones. Since the constants are public, that would spare every caller from changing in the same pass. I'd rather not carry two names for one value inside a single app. The callers are probably all in this project, so renaming outright is cleaner. I still need to search for every use of `CORP_KEY_AVATAR` and `CORP_KEY_COVER` outside this class and update them, or the build will break. Changing the parameter name of `start` doesn't affect callers, because they pass it by position.

The same cleanup fits other files where the names are just as opaque. CropActivity has the identical `mfullScreen` local. The image save paths in ImagePagerFragment and DynamicImageBrowserActivity use `a` for the bitmap and `sss` for the saved result; I'll call those `bitmap` and `savedImage`. In ChatAdapter, `ll` and `poputips` become `menuItems` and `menuListener`, and `uuid1` becomes `shownUuid`. The `photos` parameter in UserHomeQuestionAdapter actually holds questions, so it becomes `questions`. All of these are local or parameter renames with no change in logic.

Because this is purely a rename, a test should pin down behaviour that must not move. Starting Crop2Activity with type 0 should give the avatar crop type, and type 1 should give the cover crop type. With no extra it should fall back to avatar, and any other int should leave the type null. A compile of the whole project is the real check that no reference to the old constant names remains.